In the rewind swipe setup, the left and right fast-rewind arrows are looked up with a pointless cast to View, which lint and the IDE flag as a redundant cast. The wanted outcome is cleaner setup code with no redundant casts and no change in behaviour.

When PixSwipeRewind builds its Views holder, it calls findViewById on the main fragment's view for each widget. The time label and the rewind image really need casts to TextView and ImageView. The two arrows, fastRewindInfoLeft and fastRewindInfoRight, are stored as plain View, so their cast to View does nothing, and the tooling warns about it. I drop just those two casts.

I leave the TextView and ImageView casts alone. Whether they are still needed depends on the compile SDK, since newer findViewById signatures are generic. Probably they could go too, but that is a separate cleanup that needs a check first. Behaviour is the same: the same views are looked up and stored in the same fields, and no other code has to change. No new test is needed. The existing build and the rewind gesture should still work, and the redundant-cast warning should be gone for those two lines.